The payment QR code screen wires its back-press handling, its image-URL loading and its "payment finished?" dialog to helper classes with unclear, dollar-sign names. Nobody reading the activity can tell what each one does without opening it. Give each helper a name that says its role, and keep the screen's behaviour the same: back asks before leaving, confirming leaves, cancelling stays, and a URL code still shows.

Today PayQRCodeActivity registers `PayQRCodeActivity$1` with the back-press dispatcher. When only imgUrl is set, it builds a `PayQRCodeActivity$2` as the Glide target. It sets `PayQRCodeActivity$3` as the finish dialog's listener. The names say nothing. I want three small package-private classes in com.calvenia.vpn.ui, each holding the activity. `PayQRCodeBackCallback` is an enabled OnBackPressedCallback that calls showFinishDialog. `PayQRCodeImageTarget` is a CustomTarget<Bitmap> that passes the loaded bitmap to PayQRCodeHandler with mode 4, so it is displayed like a code built from a pay session. `PayQRCodeFinishListener` finishes the activity on confirm and does nothing on cancel. The activity then only changes at the three construction sites. I still need to check that the old classes behaved exactly like this before I delete them. The same cleanup is probably due in SplashActivity and AccessControlPackageActivity, which use the same kind of names.

Edge cases stay as they are. The dialog is not cancelable, so only its buttons close it. An empty imgUrl, or a context ImageUtil rejects, still starts no load. The target's onLoadCleared has nothing to release. A test should pin four things. Back shows the dialog rather than closing the screen. Confirm finishes the activity. Cancel leaves it open. A bitmap delivered to the target ends up on screen.